The date-search code in FolderEventHandlerImpl is hard to follow. The local variables holding the start date, end date, interval unit and interval value have names that contradict what they hold. For example, the start-date argument lands in a variable called "end". A comment then describes this as arguments being read crosswise. Anyone maintaining the created/modified date filter is likely to "fix" a swap that does not exist. I want the names and comments to describe the real meaning of each value, with search behaviour exactly as it is today.

Today the handler reads four date-related arguments into variables whose names contradict their sources. The value of FOLDER_EVENT_ARGUMENT_SEARCH_START_DATE goes into createdEnd, and FOLDER_EVENT_ARGUMENT_SEARCH_END_DATE goes into createdStart. FOLDER_EVENT_ARGUMENT_SEARCH_INTERVAL_UNIT goes into modEnd, and FOLDER_EVENT_ARGUMENT_SEARCH_INTERVAL_VALUE goes into modStart. Further down, when byDate3 is 2, createdEnd is parsed into dStart and createdStart into dEnd. Otherwise modEnd is parsed into intervalEnd and modStart into intervalStart, and the call is setCreatedModifiedByInterval(intervalStart, intervalEnd). Follow the data and the mapping is straight: the start-date argument becomes the start bound, the end-date argument becomes the end bound, the interval value is the first argument and the unit is the second. Only the names cross over.

The problem is the naming, not the behaviour. The comment above the locale lookup says the created-range dates "are read crosswise". It suggests that swapping the lookups would change which bound each request field controls. That describes the misleading names rather than the logic. The "Start"/"End" labels on the interval pair are also wrong: one value is a unit and the other is a count, not a range. The trailing comment about "defaults start 0 and end 1" repeats that confusion.

I could swap the getArgumentValue calls so that createdStart really reads START_DATE. That looks tempting, but then the parse lines would also need swapping. It gives no clarity and risks a real behaviour change if I miss one spot. The better fix is to rename from the source outward. The string locals become startDate, endDate, intervalUnitValue and timeIntervalValue, so each matches its argument constant. The parsed ints become intervalUnit and timeInterval. Every use site keeps its current data flow: startDate feeds dStart, endDate feeds dEnd, and the interval call becomes setCreatedModifiedByInterval(timeInterval, intervalUnit). I will delete the "crosswise" comment, because once the names are honest it is false. I will reword the mode-2 comment so the defaults read as 0 for the time interval and 1 for the unit. The comment about the date-type gate cites argument 2013 by number, and I will reword it to refer to the date type argument.

The defaults stay where they are: intervalUnit starts at 1 and timeInterval at 0. Non-numeric input is still silently ignored by the empty NumberFormatException catches, so the defaults survive bad input exactly as before. The existing note about a null parse result leading to a NullPointerException at the hour check still describes the code accurately, so I leave it as it is. The end-of-day adjustment on dEnd is untouched.

Nothing else should need to change. All the renamed identifiers are method locals, and the argument constants and search-object methods keep their names and signatures. I will still grep for the old local names in case one of them is reused further down the method outside the regions I am editing.

A test should pin down the mapping so that a later rename cannot silently invert it. Passing a start date and an end date with byDate3 set to 2 should produce setCreatedModifiedByDate with the start argument first and the end argument second. An end date without a time should still be widened to cover the whole day. In interval mode, the INTERVAL_VALUE argument should arrive as the first parameter of setCreatedModifiedByInterval and INTERVAL_UNIT as the second. Non-numeric values for either should fall back to 0 and 1 respectively.